The string-emptiness helper in the util package goes by the unclear name StringUtils2, which says nothing about its purpose and suggests a second copy of something. Callers such as the intermediate-stop call button should use a clearly named emptiness check, and their behaviour must stay the same.

Today CallPhoneClickListener.onClick asks StringUtils2.isEmpty whether the stop's getLinkPhone() is empty. Only when it is not does it open DialogUtils.showCallDialog with the link name and phone. An empty number does nothing. The helper name is unclear, and the same call appears across the app: MainActivity, HttpManager, the push receiver, the order and contact click listeners, and other places. So I'm renaming the helper to StringCheckUtil in one sweep instead of keeping both names around or pointing some callers at another helper. Here that means swapping the import and the single call site and leaving the condition and the dialog call alone.

The risk is a caller left on the old name, or a change in what counts as empty. That still needs a look: probably null and "" at least. The renamed class must keep exactly that behaviour, because many callers guard Float.parseFloat, Integer.valueOf and Gson parsing with it. A test should check that isEmpty returns true for null and "" and false for a real phone number. It should also check that the click shows the dialog only when a phone number is present.